The category screen is out of step with the rest of the app. Category objects now come from one shared catalog model, and the repository, result type and settings source have moved to new names. The screen's view model still refers to the old category type, the old result package and the old repository and settings calls, so it no longer fits what it receives. It should work on the shared category model again. The top level should still load on open. Tapping a category with children should still fetch the children for that category's id and show them under it. Failures should still surface as before.

Today CategoryScreenViewModel imports its Category from an old package and the result type as domain.result.Outcome. It reads the toolbar title through a settings property and loads children through getSubcategories. It reads successful payloads from .data on app.core.money.Result. Elsewhere, the mappers, analytics, the network mapper and PoqCategoryRepository have all moved to catalog.Category. That class still exposes externalId, which maps to categoryId, and the other accessors the screen relies on. The repository now exposes getFavouritesPage(page), which forwards its argument to PoqCategoryApiService.getCategory. That service takes a category id and treats 0 as the top level. So passing presentationCategory.category.externalId into getFavouritesPage still asks for that category's children, despite the "page" wording.

My plan is to follow the renames rather than add an adapter layer inside the view model. I switch the import to catalog.Category and call getFavouritesPage for children. I read .value instead of .data in both the root and the subcategory handlers. For the result import I use domain.result.Result aliased as Outcome. That way the existing Outcome references in the file keep their name, and the name does not clash with the app.core.money.Result the handlers use. The settings source is now reached through getSettings(). The field I bind toolbarTitle to, shopHeaderImageUrl, is worth a second look against what that settings object actually offers as a title.

The behaviour around these calls does not change. A successful root load still replaces rootCategories, dropping merged subcategories. A failed child load still leaves the category marked as loading until it is tapped again. A test should pin down four things. Tapping a category passes its externalId to getFavouritesPage. A success appends result.value as children. A root success shows result.value. A failure passes result.message to showError.